The report-issue mapper builds its Rx chain with short, unclear method calls (`a`, `f`) instead of the standard RxJava operator names. It should read with the real API names, like the other chat use-case mappers, so the code is readable and behaves exactly as its comment says.

Today `apply` takes the result of `reportIssue` for the conversation, message and an `Issue` built from category and user comment. It then calls `a(ReportResult.Completed.instance)` and `f()` and finally `startWith(ReportResult.Loading.instance)`. Given the cast to `ReportResult` and the later `startWith`, `a` probably turns a `Completable` into a single item and `f` makes that an `Observable`. So the standard equivalents are `toSingleDefault` and `toObservable`. The same renaming is happening across the sibling mappers (`andThen`, `toFlowable`, `reduce`, `Flowable.empty`), so this one should match.

I could write it as `andThen(Observable.just(...))` the way `SendRatingMapper` does. I'll keep `toSingleDefault` with `toObservable` instead, because it maps one-to-one onto the current calls and changes no behaviour. This chain has no `onErrorReturn`, unlike its siblings, so how gateway failures should surface still needs a look. A test should pin down that the mapper emits Loading first, then Completed when the gateway completes.